The list fragments in the "mine" and home sections call the adapter's load-more module through short, opaque methods named q(), s() and t(). Nobody reading the paging code can tell which call completes a page, which ends paging and which marks a failure. Several overrides also no longer match their base declarations on nullability. The paging code should read clearly, with the same behaviour as today, and these fragments should keep compiling against their base classes.

In this fragment the success path finishes the refresh. On page 1 it calls setList, and on later pages it calls addData. Either way it then calls loadMoreModule.q(). When hasNextLiveData is explicitly false it calls s(). On error it decrements pageIndex if that is above 1 and calls t() before showing the error with a retry. From where each call sits, q() is probably "load more complete", s() is "load more end" and t() is "load more fail". I want the descriptive names loadMoreComplete, loadMoreEnd and loadMoreFail, so the intent shows at each call site and the order stays exactly the same. That order is complete first, then end when there is no next page, so the end marker wins over complete. Adding local wrappers or comments would keep the cryptic API around, so I don't want that. I also want wrapContentView to return View?, matching what the base class probably declares now.

The same rename has to go across the sibling fragments: history, collect, buy, the download parent and the secondary page. History and collect need the same nullable wrapContentView, and each needs whatever nearby adjustments its base class requires. A test should check three things. Page 1 sets the list, and an empty result shows the empty view. Later pages append. A false hasNext ends load-more, while a null value leaves it open. A failure on page 2 or later rolls the page back and marks load-more as failed.